Several static fields on ResourceCache have names that say nothing about what they hold. `texts` is really the font used to build every WrappedText and Screen. `state` is the RatingScreen that shows loading and paints the intro. `renderer` is the PurseScreen. `extraTexts` is a system font renderer. `enabled` records whether the room files have been loaded. `getOffsetObject` returns a game text by id. Anyone reading the game classes has to look each one up to know what it is. Please give these fields and the accessor names that describe their purpose, and update every caller. Behaviour must not change.

In this game class, every on-screen number and name label goes through `ResourceCache.texts`. That covers the step-count, phase and selected-index labels, the "you"/"them" name labels and the floating "+N" slot counts. The level `Screen` is built the same way, so `texts` is clearly the font object that lays out text. The intro path calls `ResourceCache.state.showLoading()` and `ResourceCache.state.paint(g)`. The level-finished message is fetched with `ResourceCache.getOffsetObject(243).toString()`. None of these names tells a reader what they are dealing with, and `state` is especially misleading in a class that already has its own `this.state` and `gameState`.

The cause is just naming. `state` is assigned a `new RatingScreen(this)` during setup. `renderer` holds a `PurseScreen`, which the update loop ticks while it is started and not visible. `extraTexts` is a `FontTextRenderer`. `enabled` is a flag that RoomScreen flips on the first room entry so later entries skip to state 4. `getOffsetObject(id)` returns a game string that callers pass to `setText` or `appendBlock`.

I'll rename each one to say what it holds:
- `texts` becomes `font`
- `state` becomes `rating`
- `renderer` becomes `purse`
- `extraTexts` becomes `systemFont`
- `enabled` becomes `roomFilesLoaded`
- `getOffsetObject` becomes `getGameText`

I'm doing pure renames rather than adding typed wrapper accessors next to the old names. Two names for one field would keep the confusion alive, and these are plain static fields, so a rename touches nothing but references. I'm also not collapsing `font` and `systemFont` into one. They are distinct objects: one is the game's own font and the other is a `FontTextRenderer` built in GameScreen. Whether they could be merged is a separate question.

The edge case here is reach, not logic. Every reference across the project must move together, or the build breaks. In this class that means the `Screen` constructor, the three score labels, both name labels, the slot-count loop, the intro `showLoading` and `paint` calls, and the finish message. BallGame has the same label and intro pattern. RoomScreen uses the font for its menu and corner windows, builds the satiety and health texts, reads game texts 119 and 120 plus message ids, and tests and sets the room-loaded flag. GameScreen constructs the purse, rating and system font and ticks the purse. Other screens probably reference these fields as well, so I'll search the whole project for each old identifier rather than trust the files I already know about.

I also have to keep the expressions around each reference exactly as they are. That includes `ResourceCache.baseIndex + 125` for the corner window and the `.toString()` calls on game texts. The label arithmetic stays untouched too, including the right label's y position, which uses `leftLabel.getHeight()` rather than its own height. This is a rename only, so none of that changes.

No behaviour changes, so a test only has to show that nothing moved. The project must compile with no leftover references to the old names. A smoke run should still show the loading/intro screen before the first match when `RatingScreen.playerState[0] == 0`, render the score and name labels in the same places, and show text 243 when a Match3 level finishes. Entering the room twice should still go to state 3 the first time and state 4 the second, which confirms the renamed flag is read and written in the same spots.